LiveFragment no longer builds: its view-setup hook does not match the abstract hook that the shared fragment base class declares. So its presenter is never created and `dataLoaded` is never set. It should plug into the base class's view setup like the other fragments do.

Today LiveFragment declares `override fun initView(rootView: View?)`, but BaseFragment's abstract hook is `initViews(View rootView)`. The Kotlin compiler therefore reports that `initView` overrides nothing and that `initViews` is not implemented. The body is the only place that constructs `LivePresenter(this)` for its side effect and sets `dataLoaded = true`, and both depend on the base class invoking the hook. When exactly the base calls it still needs a look.

I could add an `initView` hook to BaseFragment instead, but other fragments such as MatchesFragment already implement `initViews`, so renaming the override is the consistent fix. I keep the nullable `View?` parameter, since a Java platform type allows it. I also update the KDoc on `visibleToUser`/`dataLoaded`, which names the hook. A test should check that LiveFragment compiles and that `dataLoaded` becomes true once its view is built.